In the auto-program parsing of JSONTimeProgramParser, the local variable holding Wednesday's time slots is misspelled as "wedensdayArray". It works, but it is inconsistent with the other day variables, makes searching for "wednesday" miss it, and looks careless to readers. Rename it to the correct spelling without changing how the weekly program is parsed.

The parser reads each weekday's JSONArray from mAutoProgramJSONObject using the keys "monday" through "saturday". It stores the arrays in locals and then fills autoProgParsedList, keyed by the Calendar day constants, through getTimeSlotsFromJSONArray. The JSON key "wednesday" is already spelled correctly. Only the Java local wedensdayArray has the letters swapped, so behavior is fine and the problem is purely readability and consistency with mondayArray, tuesdayArray and the rest.

The fix is a local rename to wednesdayArray, covering the declaration and its one use in the put for Calendar.WEDNESDAY. The variable is local to this try block, so the rename should not reach beyond it. Still, the same misspelling probably shows up elsewhere in the project, in comments or other day-handling code, and a quick search for "wedens" is worth doing so every occurrence gets fixed together. Nothing changes at runtime. An existing parsing test is probably enough, but a test that checks Wednesday's slots land under Calendar.WEDNESDAY would confirm the rename did not mix the entry up with another day.